Several getters in SkyShareData load a value from SharedPreferences into a local variable and then return that variable on the next line. The extra temporaries add noise and nothing else. The getters should return the looked-up value directly, with the same results and the same exception handling.

Two getters in SkyShareData store the result in a local `value` and then return it. One reads the "system_data" preferences through SkyContext.context with MODE_PRIVATE. The other reads "factory_data" from a factoryContext with MODE_MULTI_PROCESS. In both, `preferences.getString(key, "")` goes into `value`, which is returned straight away. The local adds nothing. Returning the `getString` call directly is a pure cleanup.

I keep the surrounding try/catch blocks exactly as they are. Exceptions still hit the same handlers: a general Exception in the first getter and PackageManager.NameNotFoundException in the second. The fallback after each catch is unchanged. The empty-string default for a missing key is also unchanged. SkyGeneralProperties.getPropertyList gets the same treatment, returning the fresh ArrayList of the map's keys directly. I may check other classes for the same store-then-return pattern. No behaviour changes, so existing tests only need to confirm that a stored key comes back and a missing key yields "".